Some UI test actions, like opening a generated file, show a message dialog only on machines without a desktop program for that file type; elsewhere nothing appears. Tests need a way to dismiss whatever message dialogs are showing now without failing when none are.

In TestSupport, answerMessage answers a message dialog, and the lines just above it throw AssertionError("no message dialog") when none is found. That is right when a dialog is certain to appear. It is wrong when whether a dialog appears depends on the machine: where a program exists, the file opens and no pane shows, so a test that calls answerMessage would fail there. I want a helper that loops over Window.getWindows(), looks only at showing windows, looks for a JOptionPane with the existing all() helper, and calls answerMessage once each time it finds one. It returns as soon as no showing window holds a pane.

The loop rescans after every answer because dismissing one dialog may reveal another. Skipping windows that are not showing avoids picking up disposed panes. I reuse answerMessage rather than closing panes myself, so the way a dialog is answered stays the same everywhere. A test should call it after an open-file action and pass whether or not a dialog appeared.